The toolbar binding class still calls unclear names: a constructor parameter typed as `androidx.databinding.d_2`, a drawable lookup through `i.a_2.b`, and a text setter through `f4.d_2.b`. Nobody can tell what these do without chasing them down, and they do not match the readable data binding and AppCompat APIs that neighbouring binding classes are moving to. The wanted outcome is that this binding reads like ordinary data binding code: same toolbar icon fallback, same title behaviour, same dirty-flag handling, but written against the standard, recognisable library calls so it can be maintained alongside the other bindings.

Today `ToolbarBinding4` takes its binding component as `androidx.databinding.d_2` in both constructors. In `executeBindings` it falls back to the `ic_chevron_left_24dp` drawable through `i.a_2.b(context, id)` when the icon is null, under the `0xaL` mask. Under mask 9, the title or a full rebind, it writes the title through `f4.d_2.b(titleView, title)`. The sibling `ToolbarBinding2` already uses `DataBindingComponent` and is moving the same two calls to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. That tells me the opaque names are probably those library entry points. Their argument shapes, a context plus a resource id, and a view plus a char sequence, fit that reading.

I swap these names for the readable ones and leave the logic alone. The two constructors take `DataBindingComponent`. The drawable fallback uses `AppCompatResources.getDrawable`, and the title uses `TextViewBindingAdapter.setText`. I keep the flag masks, the slot count of 3, and the casts of slots 1 and 2 as they are. `ViewDataBinding.t1` stays too. I could rename it, but I am not sure what it maps to yet, and the other bindings leave it in place as well. Renaming it on a guess could change how the view array gets built.

The new imports are `AppCompatResources`, `DataBindingComponent` and `TextViewBindingAdapter`. I still need to check that the superclass `ToolbarBinding3` declares its constructor with `DataBindingComponent`, or the `super` call will not compile. I also need to check how callers construct this class. A test should pin down two things. With a null icon, the toolbar gets the chevron drawable, and with a non-null icon it gets that icon unchanged. A change to the title updates `titleView`'s text only when bit 1 or bit 8 of the dirty flags is set.